ProxyCacheHolder keeps whatever Context it is first given, which can hold an Activity alive for the whole process. Its releaseProxy only forgets the video cache server and leaves it running. Release should actually stop the server, and the holder should not keep a screen alive.

Today the private constructor stores the Context it receives as is, and since the holder is a process-wide singleton, an Activity passed first is retained for the life of the process. It lives on after that screen is destroyed. Switching the stored field to context.getApplicationContext() fixes this without changing getInstance callers. That context is also what the HttpProxyCacheServer built in getProxy should be tied to anyway.

releaseProxy just nulls instance.proxy. The HttpProxyCacheServer keeps running, with its socket and threads, until the process dies, and the next getProxy starts another one beside it. I'll call shutdown() on it before dropping the reference. I'll guard against null so calling release twice, or before any getProxy, does nothing. The class comment needs updating to match. A test should check that releaseProxy stops the old server and that a later getProxy returns a new instance.